On the send-to-SD-card screen, tapping Home in the action bar goes back to the root listing, but the path label still shows the old folder. Also, menu items this screen does not handle are passed on as context-menu selections and never get normal options-menu handling. Home should clear the path label, and unhandled items should get standard options handling.

In the options-item handler, the home branch sets currentDir to null, reloads the adapter and invalidates the menu. It never clears pathView, so the label keeps the previous folder's path over the root listing. That branch also does not return, so control falls through to the final return, which calls super.onContextItemSelected. That is the wrong parent method for an options-menu event. The new_folder branch already returns true, so home is the odd one out.

I'll clear pathView to an empty string in the home branch and return true there, as new_folder does. I'll also change the fallback to super.onOptionsItemSelected so items this screen does not handle go through normal options processing. That probably includes the system up/home id if ResourceIds.ViewIds.home is not that id, which still needs a look. A test should check that after Home the path text is empty, the root directory is loaded and the handler reports the event as consumed.